The serializers and data-class helpers in our data models depend on oddly named helpers. The empty type-parameter serializer array comes from `ChannelRow`, and that class exposes it under several different field names. The toString field-appending and hash-mixing helpers live on `Spacer`. Neither name says what it does, and each model picks a different field. TmdbEnrichment and its sibling models should use helpers whose names say what they do, with no change in behaviour.

TmdbEnrichment's serializer returns `ChannelRow.emptySerializers` from `typeParametersSerializers()`. Its toString calls `Spacer.appendFields` to write overview, the posterUrl label, posterUrl and the backdropUrl label in one go. Other models reach the same empty array through `ChannelRow.EMPTY`, `ChannelRow.k` or `ChannelRow.EMPTY_SERIALIZER_ARRAY`. VodItem's hashCode also uses `Spacer.mix`. A reader can't tell that a "channel row" class is the home for an empty serializer array, or that "spacer" builds toString output and hashes. I'll point the serializers straight at kotlinx's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than keep a local alias, since that is the array the serialization runtime already provides for this purpose. Keeping a renamed constant in our helpers would only add one more hop.

For toString and hashing there is no library equivalent, so I'll move them onto a helper with a clear name, `DataClassUtils`. There `appendFields` keeps its name and `mix` becomes `addIntHash`. The argument order and meaning stay the same, so the output and hash values should not change. I'll swap the imports in each file and drop the stale `ChannelRow` and `Spacer` imports. Every model with a generated serializer needs the same edit, including VodItem, SeriesItem, UserInfo, ServerInfo, XtreamAccount, TmdbCastMember, UpdateApk, LibraryKey and HistoryEntry. Whether `ChannelRow` and `Spacer` can then be removed still needs a look. Tests should pin down the exact toString text of TmdbEnrichment, VodItem's hashCode for fixed inputs, and a JSON round trip through each serializer.